The JavaScript bridge interface that web pages call into is hard to read and in places actively misleading. Several parameter names don't describe what callers pass. The WeChat pay method has both "noncestr" and "nonceStr". appCallOtherApp's parameter is called a package in one place and an app id in another. Several doc comments are placeholders like "Takes no arguments and returns nothing" instead of saying what the method does. Anyone wiring up a web page or reading the Android side can misorder arguments. Please make every name and comment describe what each method and argument actually means, without changing any method's name, argument count or types.

The interface declares every method the web layer can reach. Right now its parameter names and comments are out of step with how the methods are used. Some comments only describe the shape of the call, such as "Takes an int type, like appBackPageType" or "Each of these four getters returns a string straight back to the caller", and say nothing about purpose. Several parameter names are simply wrong. The four-argument appAliPay claims to take a status and a message, appUnionPay claims a payNo and a status, and appAndroidPay names a categoryId and js_callback. appOpenFaceRecognition lists an outer_order_no, user_id, face_id_url and original_image. appWXPay has a duplicated nonce name and a survey_tag. Because almost every argument is a String, nothing at compile time stops someone from reading or passing them in the wrong order.

I'll keep this purely descriptive. The JS bridge dispatches by method name and arity, so Java parameter names have no effect at runtime. If I leave every method name, count and type alone, existing web pages keep working. The names I choose have to come from what the arguments really carry, meaning the order the web side sends them and the order the implementation reads them. I won't copy the existing names. For payment that gives appWXPay appId, prepayId, partnerId, nonceStr, timeStamp, packageValue, sign and wxH5Url. The second appAliPay becomes orderInfo, rsa, signType and callbackUrl, appUnionPay becomes tradeNo and url, appAndroidPay becomes tradeNo, url and email, and appYiBaoPay becomes tn and callbackUrl. Face recognition becomes idCardNo, userName, mobile and cardType. appSetTitleColor takes statusBarColor and toolBarColor, and appSetTabPoint takes currentIndex and show. showShareButton and getSEPayInfoV2 take a callbackMethod.

I also want each placeholder comment replaced with a short Chinese description, matching the rest of the file. That covers hiding the toolbar, checking a bottom tab, scanning, opening a scanned outside link, getting the location address, opening a mini program, and getting appCode and appId. The two appScan overloads get separate comments: the no-argument form just scans, and the String form appends a callbackUrl to the scanned link. I'll put the plain form first. Their order in the file doesn't matter.

An alternative would be to rename only in the implementing class and leave the interface alone. The interface is what people read to learn the bridge contract, though, so it has to carry the truth. Wherever an implementation or helper still uses stale names, it should follow. appCallOtherApp in WebViewJavaScriptImp currently calls its argument AppId even though it goes straight into a package-based launch, so that becomes packageName. The fragment-opening helpers in WebActivity that face recognition and card binding feed into also get names consistent with idCardNo, userName, mobile and cardType. I'll check the remaining implementation methods for the same mismatch.

The main risk is ordering. A rename can hide a real positional bug, or invent one in a reader's mind. For each multi-argument method I need to confirm that the new name at position N matches what the implementation does with argument N. The two appAliPay overloads, appWXPay and appOpenFaceRecognition need the closest look. If the implementation disagrees with the web side, that is a separate behaviour fix and not something to smooth over with names.

No behaviour changes, so the essential check is that the project still compiles and every interface method keeps its name, arity and parameter types. A small reflection-based test over the interface and its implementation could pin that down. It would assert the method set and signatures, including both appAliPay and both appScan overloads, and confirm each implementing method still carries @JavascriptInterface. That way a later cleanup can't quietly break the web pages.